The generated builder classes for marketplace rider requests, such as SelectPaymentProfileRequest$Builder, are cluttered. Every fluent setter and build() first copies `this` into a local variable, called `builder` in some classes and `obj` in others, then assigns the field through that alias and returns it. The indirection adds nothing. It makes the builders harder to read and review, and it gives near-identical classes inconsistent shapes. The setters should read directly as "set the field on this builder and return this builder", with no change to what callers observe or to the objects that get built.

Right now each setter in SelectPaymentProfileRequest$Builder, from paymentProfileId and paymentProfileUUID through extraPaymentData, isGoogleWalletRequest, expenseInfo, language and useCredits, declares a local of the builder's own type and sets it to `this`. It writes the field through that local and returns the local. build() does the same: it aliases `this` and reads all seven fields through the alias to call the SelectPaymentProfileRequest constructor. The alias always refers to the same instance, so it has no effect on the result. It only adds a line to every method and a name the reader has to resolve.

The fix is to assign straight to `this.<field>` and return `this`, and to pass `this.<field>` values to the constructor in build(). I keep the explicit `this.` rather than dropping it. In expenseInfo the parameter is named expenseInfoInRequest and the field is expenseInfo, so there is no shadowing there. In the other setters, though, the parameter and field share a name, so `this.` is required to avoid a self-assignment. Using it everywhere keeps the methods uniform. I also leave the fully qualified constructor name in build() as is, because shortening it is a separate cleanup. The constructor arguments keep the same order: paymentProfileId, paymentProfileUUID, extraPaymentData, isGoogleWalletRequest, expenseInfo, language, useCredits.

The same pattern appears in PickupRequest$Builder, PickupRequestV2$Builder and PaymentInfo$Builder, and probably in other builders too, so I apply the same rewrite there. In the builders whose setters begin with Intrinsics.checkNotNullParameter, such as vehicleViewId, that check must stay ahead of the assignment. Only the aliasing goes away. I should also search for any remaining `builder = this` or `obj = this` forms so the cleanup is complete.

Behavior should be identical, so the existing builder tests are the main safety net. A focused test should chain every setter, check that each call returns the same builder instance, and check that build() produces a SelectPaymentProfileRequest with each field in its matching constructor slot. It should also cover an unset builder, where every field stays null, and for the builders that have null checks, confirm that passing null still throws.